On the term-life nominee form, the family-members section is broken. The relationship dropdown has nothing to offer. An added member's row cannot show its relation, health status or cause of death as readable captions. The checks for an already-added mother, father and so on look at the wrong list. A proposer needs to be able to record living and deceased relatives, for example a healthy father and a child who died of illness. Each row should read as entered, relations that can only appear once should drop out of the offer, and the members should be kept when the proposal is saved.

In AppViewModel, categoryCodes/categoryNames, familyCategoryCodes/Labels, familyOptionCodes/Labels and familyRelationCodes/Labels all start as fresh empty ArrayLists. Nothing fills them before the family section uses them, so the relationship spinner and the caption lookups for a member row come up empty. The master lists already exist as the caseNIds/caseNTexts pairs. causeOfDeathCodes is already wired to case15Ids, and fieldKeys to case6Ids, the same way.

I'll follow that existing pattern and point the fields at the matching lists. Relations come from list 13, so both the category pair and the familyRelation pair use it. Health status comes from list 14 (familyCategory), and cause of death comes from list 15 (familyOption). The fields then alias the shared lists instead of copying them. That is probably fine because the lists are read-only masters. However, if the relationship dropdown removes already-added relations by mutating categoryCodes in place, it would change case13Ids for every other reader. I need to check that the filtering builds a new list, possibly via filteredLabels. I'll add short comments saying which list each pair mirrors.

Elsewhere, ProNomTermActivity has to read familyMembers rather than addedEntries and familyNominees. That applies to the father/mother/spouse duplicate checks on getRelationName and to the row builder.

A test should:
- fill the 192 form with a living father and then add a child marked deceased of illness;
- check that a deceased member without an age at death is rejected with "Please enter Member Age";
- check that each row's captions read relation, status, age and age at death, with "-" where a value is not asked;
- check that the spinner then offers Select, Mother, Spouse and Child, so Father is gone but Child stays;
- check that the saved tblFamilyDetail keeps both members with their codes.